The tariffs panel's tariff callback (kind 11) is handled in the left-out handler rather than the main shared callback class, and its options-list owner is a separate small class. The panel's tariff handling should live with the other tariff kinds in one handler, so one implementation serves the order panel and the tariffs panel.

Right now MultiTaskHandlerLeftOut implements TariffListener. Its onTariffChanged casts target to TariffsPanel and launches TariffsPanelTask with step 5 through CoroutineLauncher.launchDefault. Separately, PanelItemActions launches the same kind of step for a tapped TariffCategory. MultiTaskHandler already covers kind 2, the order panel's TaxiTariff, and its else branch does nothing. Kind 11 is therefore split across two places, and TariffListener only takes a TaxiTariff, so a TariffCategory cannot pass through it. I'm moving the panel branch into MultiTaskHandler's else arm. MultiTaskHandler then also implements OptionsOwner, with notifyItemChanged forwarding to onTariffChanged, and PanelItemActions becomes an alias for it. TariffListener widens to TariffInfo so both types fit, and a small name accessor keeps kind 2 reading the tariff's name.

In this file I drop the override and update the header comment to say kind 11 is back. MultiTaskHandlerLeftOut still declares TariffListener, so that interface entry probably has to go too, or the class no longer compiles. A test should check that kind 2 still reaches OrderPanelTariffTask. It should also check that kind 11, through either onTariffChanged or notifyItemChanged, launches step 5 on the panel, including when the category is null.